When the backend refuses a login, for example an invalid Google server code, the login screen shows an error dialog whose OK button does nothing, so the user is stuck. Tapping OK should close the dialog and leave the user on the login options.

In `LoginViewModel`, a backend error builds its title and message through `backendErrorResourceProvider`. It then puts a `BackendErrorDialog` into `_uiState`. The comment there admits that nothing in the class clears it afterwards, so the dialog stays up for good. I want the dismissal to go through the view model as a single state update that sets `backendErrorDialog` back to null. I prefer this to hiding the dialog with local state in the composable, because `_uiState` stays the only source of truth. A later error also still shows a fresh dialog. The update copies the state and changes only that field, so loading and everything else stay as they are. I'll also fix the comment so it says the OK clears the dialog.

On the screen side, `LoginScreen` currently passes an empty `onSignUp` lambda, and that lambda is probably what the dialog's OK ends up calling. I'll point it at `viewModel::onErrorDismissed`. It is unclear why that callback is named for sign-up, so that wiring still needs a look.

The test should sign in with Google using a code the backend refuses and tap the error's OK. It should then check that the OK text is gone and that navigation is still on `loginHostFragment`. To do that, `signInWithGoogle` needs an optional code parameter.